UserVerifyActivity no longer compiles against the current APIs. The fragment's lazy-load flag, the user lookup on UserModelRepositoryGlue and the UserApi authentication-status request have all been renamed or changed in form. The activity has to build again without changing how it behaves.

UserVerifyActivity reads `isLazyLoad` as a property on the current fragment in `onBackPressed`. In the Builder, it reads `UserModelRepositoryGlue.getInstance().user` as a property and calls `authenticationStatus(uid)` inside the `UserApi` request lambda. Those members now seem to exist as `isLazyLoad()`, `getUser()` and `getAuthenticationStatus(uid)`. LinkMatchActivity already calls `getUser()` on the glue and now holds its result as `UserModelEntity?`, which fits with it returning nullable. The Builder already checks `user == null` and shows a toast before cancelling, so that path still works with a nullable `getUser()`.

I am only updating the call sites to match the new signatures and leaving the logic alone. Back presses are still ignored while the fragment reports lazy load, and the null-user path still returns RESULT_CANCELED. One thing still needs a look: whether `getUser()` in Kotlin resolves to the same member as the old property. A test should confirm that back is blocked during lazy load, that a null user cancels with an empty Bundle, and that the status request still passes the current uid.